The T9 dialer search in NumberUtil misbehaves in two ways. When the typed number is cleared to nothing, the search listener is never called, so the result list keeps showing stale matches instead of going empty. Typing quickly can also make the search read the shared cached contact list while it is being reloaded or cleared for a newer key. That can crash or mix results from two searches. Clearing the input should show an empty result, and each search should work from a stable set of contacts.

The search branches on `number.length`. There is a case for 1 and, probably, a path for longer keys, but no case for 0. An empty key therefore falls through without calling `listener?.onResult`, and the UI keeps the last list. I add a 0 case that reports an empty mutable list. It is the smallest fix and matches the existing comment that an empty key still yields an empty result to the listener.

The bigger issue is `contactData`, the shared cache. The history query runs `WXCacheModule().querySQL` with an async `CallBack`. Inside that callback the code copies `contactData` into `temp` and then loops over `contactData` again for the duplicate check. In the same way, the RxJava `map` lambda behind `disposable` reads `contactData.size` and iterates it later, maybe on another thread. Meanwhile a new first digit can clear and refill the list. I take a snapshot with `toList()` before starting the async work: `contacts` just before the SQL query, and `source` just before building the Observable. The lambdas then read only the snapshot. Copying once per search is cheap next to the query, and locking every access to the cache would be more invasive. Disposing the old `disposable` already cancels stale Rx work, but it does nothing for the SQL callback.

Edge cases: an empty snapshot still returns early, and `sourceCount` now comes from the snapshot, so it agrees with the loop. Tests should check that an empty key calls the listener with an empty list. They should also check that changing `contactData` after a search starts does not change that search's results or throw a concurrent-modification error.